The mob registration classes carry redundant casts and leftover temporaries. The biome lookup result is cast to Biome even though it already yields a Biome. The crab renderer is assigned to a local variable that is never read afterwards. This noise makes the code harder to read and may draw compiler warnings. The code should be tidied with no change in behaviour.

In the crab class, the spawn registration builds a one-element Biome array from the biome registry lookup for "beaches" and wraps that lookup in an explicit (Biome) cast. The result should already be typed as Biome, so the cast adds nothing, and dropping it should compile the same way. The same lookup pattern appears in the feral pig, hell spider, blazers and undead zombie classes, so I am treating this as one cleanup across all of them. The renderer registration declares a RenderLiving local called customRender. It assigns the anonymous subclass to it inside the argument expression and never reads it again.

I am passing the anonymous RenderLiving straight to registerEntityRenderingHandler. I am not keeping the variable, because nothing adds layers to this renderer, unlike the biped renderers elsewhere. The model, shadow size of 0 and texture "fdgggfd.png" stay the same. A test only needs to confirm that the code compiles, that the crab still spawns on beaches with weight 20 in groups of 10 to 30, and that it renders as before.